The first-launch guide on the zoom details screen, which points at the follow button, is written against a guide-library API that the project no longer uses. Other screens are being moved to that library's current page-based API, and this screen needs to match so it builds and behaves the same. Users should still see the same one-time "zoom_detail" guide: the layout_guide_8 tip below the follow button, its texts and skip control working as today, and no enter or exit animation.

Right now showGuide chains NewbieGuide.with(this).setLabel("zoom_detail") into addHighlight with HighlightOptions.create().highlight(...). The anonymous RelativeGuide wires up tv_text1, tv_text2 and tv_skip in onBind. It also overrides onLayout, calls super, and then sets marginInfo.enterAnim and marginInfo.exitAnim to 0 so the tip has no animation. None of these names fit the API that MainActivity, CoinDetailActivity and MarketFragment are moving to. That API uses addGuidePage with GuidePage.newInstance().addHighLight(...), onLayoutInflated for binding views, and offsetMargin for adjusting RelativeGuide.MarginInfo. This screen has to follow the same pattern.

The move is mostly a rename. The import changes from HighlightOptions to GuidePage, the builder call becomes addGuidePage, and the highlight call becomes addHighLight with the same view, RECTANGLE shape, 5dp value and layout_guide_8 at Gravity.BOTTOM. The binding code keeps its body and moves into onLayoutInflated. The animation part is different. MarginInfo in this API has no enterAnim or exitAnim fields, so those two assignments cannot carry over. I could try to recreate "no animation" through GuidePage.setEnterAnimation, but the page already gets no animation when I never call it. So I keep offsetMargin, call only super so the margins are still computed, and add a comment explaining why nothing is set there.

The rest of the chain after this RelativeGuide probably still calls older builder methods, and I need to check it against the new Builder. I also need to check that tv_skip and the other click handlers inside the binding body use Controller methods that still exist. A manual or UI test should confirm the guide appears only once under the "zoom_detail" label and that the tip sits below addFollow. It should also show with no animation, and skip should dismiss it.